The leaderboard screen wraps every prize amount in an explicit boxing call before formatting it: the user's own winnings in the rank bar, the podium cards and the regular list rows. The conversion adds nothing, since the formatter already accepts the value, but it is noise that linters flag and readers stop to puzzle over. Please remove these redundant conversions so the amount code reads plainly. Nothing visible should change: every figure must still show the taka sign followed by the same formatted number as now, including for unranked users.

In this activity, three places turn a winnings value into text. updateBar puts the taka sign plus UiKit.money(Double.valueOf(myWin)) into rankAmount. The podium card builder and the list-row builder both add a text view showing the taka sign plus UiKit.money(Double.valueOf(win(d))). The bar's doc comment says the amount always shows myWin, even when unranked. That stays true, because the amount is set unconditionally and only the badge and subtitle depend on whether myRank is greater than zero.

Each Double.valueOf creates a boxed Double from a primitive. If money is declared to take a primitive double, the Double is unboxed again right away, so the wrapper only adds an allocation and visual clutter. If money takes a boxed or general type, the compiler autoboxes a plain argument anyway. So the explicit call probably adds nothing. It reads like a leftover from an older signature, or from a habit of spelling conversions out. This cleanup goes together with similar tidying in other places: a redundant functional-interface cast on runTransaction, a needless final copy of a loop variable, a single-use LayoutParams local, and a misleadingly named colour parameter in UiKit.textRaw.

My fix is simply to pass myWin and win(d) straight to UiKit.money. I considered adding an overload of money, or changing what win returns, but either would reach beyond this file for no benefit. The formatter is already the single place that knows how to render money. The call sites only need to stop converting by hand.

The main risk is overload resolution. Before I finish I need to check UiKit.money's declarations and the declared types of myWin and win. If money has just one double parameter, a long or int argument widens to double exactly as Double.valueOf did, and a double passes through unchanged. If money has several overloads, for example one taking long and one taking double, then dropping the wrapper could pick a different overload for an integral argument and change the formatting. Then I would keep an explicit widening, or adjust the types. Null cannot happen on the primitive path. If win(d) returned a boxed type that can be null, Double.valueOf would already have failed on it, so removing the wrapper does not create a new failure.

Nothing else in this file needs to change. The unrelated layout code stays as it is: badge sizing, ellipsized names, the weighted name view that keeps the amount aligned at the end of the row, the colours and the text sizes. I will check that the project still compiles without warnings in this class, and that no other screen calls money with the same wrapper. If one does, it should be tidied the same way for consistency.

A test should fix the rendered text, not the call shape. For a user with myRank zero, rankBadge shows the dash and rankAmount still shows the taka sign and the formatted myWin. For a ranked user, the badge reads "#" followed by the rank. The podium and list rows for a given document should show the same money string they show today, for whole amounts, fractional amounts and zero. Comparing these strings before and after the change on the same data is enough to confirm there is no visible difference.